A key such as "date[.]3", meaning a vector of dates with a delimiter and a size, cannot be looked up in the variable extended plugin today. The lookup cuts the key at its first dot, and the delimiter itself can be a dot, so the key splits in the wrong place and usually comes back null. A vector key of the form base[delimiter]size, with delimiter and size optional, should resolve to the value registered under base[]. That value should be built again with the bracket part and size as its pattern, and cached like any other variant.

Today valueOf first tries the registered values. If none matches, it looks for the first '.' in the key and treats everything before it as the type and everything after it as the pattern. It then gets the type's public String constructor through patternConstructor and caches the result in variants under the full key. A vector key like "date[.]3" gets split into "date[" and "]3", and no type "date[" exists. The vector form has no entry point of its own. Even "date[,]" is not found: with no dot it returns null.

My plan is to match vector keys first with a regular expression. It takes a base, then a bracket pair holding at most one character, then optional digits. The whole match goes to the type base + "[]", with the bracketed tail as the pattern. Checking this before the dot split is the point, because the delimiter may be a dot. I don't want to make the dot search smarter, for example by skipping dots inside brackets, because that would still leave "date[]" to be found from the pieces. I'll fold the lookup, constructor search and caching into one variant(key, type, pattern) method so both paths share it, and update the class comment to match. The base is greedy, so an odd key with several bracket groups still matches and ties to the last group. A key whose brackets hold more than one character falls through to the dot rule.

A test should pin down several things. A plain key returns the registered value. A dotted key built with createVariablePluginKey yields a variant carrying the pattern, and the same instance is returned on repeat calls. "date[.]3" yields a variant of "date[]" whose pattern is "[.]3". An unknown type, with or without a pattern, gives null. A type with no public String constructor gives null. Adding a duplicate key should still be refused.